The database-related settings on a backup set are stored in generically named fields whose names say nothing about their contents. The admin username sits in "destination", the admin password in "target", the Oracle SID in "user", the TNS port in "domain", and the Oracle host in "label". Code that saves these settings or reads them for SQL Server and MySQL has to remember this mapping, which makes it easy to misread and to get wrong. The fields and their accessors should be named for what they hold, with the saved profile attributes and runtime behaviour unchanged.

When the profile is written out, the ADMIN_USERNAME, ADMIN_PASSWORD, ORACLE_SID, TNS_PORT and ORACLE_HOST attributes take their values from getDestination, getTarget, getUser, getDomain and getLabel. The SQL Server preparation path reads getLabel as the host and, when it is null or empty, fills it with the uppercased local computer name through setLabel. Each call site only works if the reader already knows that "label" means host and so on. I am renaming the BackupSet fields and accessors to adminUsername, adminPassword, oracleSid, tnsPort and oracleHost, and then updating every caller. The fields keep their "" defaults and their order next to stagingDir, so these remain plain renames. The attribute names written to the profile do not change, so existing saved profiles still load.

I am not renaming the XML attributes or adding a separate layer that maps attributes to fields. Either one would affect stored data, and the only goal here is to make the source readable. Other callers also have to move to the new names: VariableExpander uses the port, username and password to build a MySqlConnection, and it expands the value stored in the host field for MySQL sets. The BackupSet constructor parameters and VariableExpanderTest need updating as well. Other LOG_RETENTION_DAYS-style mappings such as getThreads and getPriority look just as odd, but they are out of scope for now. A test should confirm that a MySQL set's host value still expands to the mysqldump directory and stays empty when that directory cannot be found.